ButtonupdateProcedure, the procedure that copies the settings menu's checkboxes into the world's map variables and game rules, is hard to read. Each of its many checkbox reads passes the default as `(boolean) false`. Each game rule write wraps its value and the server argument in casts and extra parentheses. The noise hides what each branch actually does and makes the file tiring to review. I want the redundant casts and parentheses gone, so the reads and writes look like normal Java. Every checkbox must still map to the same variable, and the game rules and sync behaviour must not change.

The procedure runs through a long series of checkboxes: gapplexp, BlockBrockenCheck, UsingBonemeal, Crafting, Smelting, and on through OverpoweredMode. For each one it checks whether the entity is a Player whose containerMenu is an EverythingGivesXpModMenus.MenuAccessor. If it is, it calls getMenuState(1, name, default), where the default is written as `(boolean) false`. If it is not, it falls back to false. A true result sets the matching map variable to true and calls syncData. Anything else sets it to false and syncs. Two settings also write a game rule on a ServerLevel. BREAKING_BLOCKS_GIVES_XP follows the BlockBrockenCheck box, and XP_OP_MODE follows OverpoweredMode. Those writes currently read `set((boolean) (true), (world.getServer()))` and the false equivalent.

None of this is a behaviour bug. The trouble is that every literal carries a cast that does nothing, and the rule writes wrap their arguments in parentheses that add nothing. In Java, `false` already has type boolean, so casting it to boolean is an identity conversion. The extra parentheses around `true`, `false` and `world.getServer()` are plain grouping. Removing them produces the same bytecode. The only real effect of the noise is that the nineteen near-identical blocks are harder to scan, and a reviewer can miss a mismatch between a checkbox name and its variable.

The one thing I have to check is that no overload of getMenuState depends on the cast. If the third parameter were generic, or there were overloads for several types, then `(boolean) false` could be steering resolution. A bare `false` would resolve the same way, because its static type is already boolean. Autoboxing to Boolean would also apply identically with or without the cast. So resolution cannot change. The same reasoning covers the game rule's set(boolean, server) call. I'll still compile afterwards to confirm.

The code also hints at a bigger refactor, since the repetition is obvious. I could loop over a table of checkbox names and variable setters, or pull the Player and MenuAccessor check into a helper. The `== true` comparisons and the ternary fallbacks invite cleanup as well. I'm deliberately keeping this change narrow, though. The map variables are separate public fields, so a table would need lambdas or reflection. The ordering of game rule writes relative to syncData also differs between the true and false branches of BlockBrockenCheck, and a generic loop would have to preserve that or argue it away. A pure cast-and-parenthesis removal is trivially reviewable and cannot change behaviour. The larger restructuring can follow on its own.

Edge cases stay as they are. When the entity is not a Player, or the menu is not a MenuAccessor, every ternary still yields false, so each variable is still cleared and synced. On a client level the game rule branches still skip the write. The existing comment about closing the menu last still holds, because every read still goes through the open containerMenu. The checkbox names, including "BlockBrockenCheck" and "adavancementsspecial", stay exactly as they are, because the menu keys them by those strings. Nothing outside this file needs to change.

For testing, the useful check is that every checkbox key still maps to its own variable. Ticking each box in turn should flip only the intended map variable. Toggling BlockBrockenCheck and OverpoweredMode on a server should move BREAKING_BLOCKS_GIVES_XP and XP_OP_MODE accordingly. With no menu open, every variable should end up false.